Cart product items crash when the underlying product has no original product attached. Binding the sale views, or tapping the product card, throws instead of just skipping those parts. A cart item missing that data should still render, with no sale views and no navigation on tap.

In the cart item binding, `context.bindSaleViews` is called with `product.originalProduct!!`. The card's debounced click listener also force-unwraps it when calling `openProductDetails`. So any product whose `originalProduct` is null throws during binding or on tap. The sale label further down already treats `originalProduct` as nullable, so null is clearly expected. I'll use a safe-call `let` in both places: sale views are skipped and the tap does nothing. I considered bailing out of the whole bind early, but that would leave the rest of the card, such as name, price and style, unrendered. That is more than the missing field justifies.

While here, I'll drop the stray `frag.cartItems[position].points` expression in the quantity branch. It reads a value and discards it, so removing it changes nothing. A test should bind a product with null `originalProduct` and confirm there is no exception. Tapping `cv_product` should then not open details. A non-null product should bind sale views and open details as before.